Local variable names in the notification image viewer, such as K_T_image12 and ss, are unclear and break normal Java naming. Rename them so the code reads clearly, and keep behaviour exactly the same: the same file name derivation and the same bitmap loading.

The activity reads the k_t_image12 column into a variable named K_T_image12. That name copies the column name and is capitalised like a constant. The activity then cleans it into fileName by stripping slashes, "..", "images" and "not_img" and turning "~" into "_". It passes the result through Detales.getNotifyPath into a throwaway variable ss before BitmapFactory.decodeFile. Neither name says what the value is. This is part of a wider readability pass, and related files in it get the same kind of rename.

I'm renaming the column value to storedImage. I'm also dropping ss and calling Detales.getNotifyPath straight inside decodeFile, since the path is used only once. The replace chain stays in the same order, because reordering could change the resulting file name. Cursor and helper closing stays as it is. Nothing else needs to change. Any test should confirm the same stored value still resolves to the same path and bitmap.